The device-testing screen in the Android app leaks and misbehaves around the microphone and video preview. If the recorder fails to start, for example when the mic is busy or permission is missing, the UI still claims the microphone preview is running and a half-set-up recorder is left behind. Recording and level polling keep going after the screen is paused. Every resume starts another volume monitor on top of the old one. The EGL context made for the camera preview is never freed. The screen should clean up after itself and report the mic state truthfully.

Right now `startRecording` builds a `MediaRecorder` if none exists, walks through source, format, encoder, output file, prepare and start, and then begins polling levels. Both catch blocks for `IOException` and `RuntimeException` are empty. So on failure the field still points at a recorder that never started. `updateMicrophoneUi(true)` then goes on to hide the state images and set the "preview" text as if everything worked. In `initViews`, the `EglBase` is created as a local and handed to `surfaceRenderer.init`. Nothing keeps a reference to it, so it can never be released. `onPause` does nothing at all. `onResume` always creates a new `VolumeMonitor` and starts it, and the previous one is never stopped.

For the recorder, I want the failure path to leave no trace. The simplest way is to call the existing `stopRecording` from both catch blocks. That helper probably already stops and releases the recorder and nulls the field. I still need to check that it tolerates a recorder that was never started, since `stop()` throws in that state. It should swallow the exception or go straight to release. Once the field is null after a failure, `updateMicrophoneUi` can check `mediaRecorder == null` right after `startRecording` and fall back to the disabled branch, so the UI shows the off state. I prefer that over making `startRecording` return a boolean, because it keeps the public signature as it is. The fallback is not recursive in a harmful way, because the disabled branch never calls `startRecording`. I also update the method's doc comment so it no longer says failures are ignored.

For lifecycle, `onPause` removes `mUpdateMicStatusTimer` from `mHandler` and calls `stopRecording`, so no polling or recording runs in the background. On resume the mic is probably restarted through the permission checks that lead into `updateMicrophoneUi`. I should confirm that path actually runs again. Otherwise the mic stays off after a resume. In `onResume` I stop any existing `volumeMonitor` before making a new one. Null-checking and reusing it would also work, but recreating it keeps the current flow and only adds the missing stop.

The EGL base becomes a field. In `onDestroy` it is released and nulled after the existing room and whiteboard cleanup. It might be better to release `surfaceRenderer` before the EGL base, so I should check whether the renderer is released elsewhere.

A test should pin down a few things. A forced recorder failure leaves `mediaRecorder` null and the UI in the disabled state. Pausing stops the mic timer and releases the recorder. Repeated resumes leave only one active volume monitor. Destroy releases the EGL context exactly once.